The contentful use-case packages still use snake_case names like get_copies and get_messages. That breaks Kotlin package naming conventions and clashes with the camelCase used elsewhere in the project. They should be renamed to camelCase, and every consumer should keep compiling against the new package paths.

This dialog pulls GetCopiesFailure and GetCopiesResponse from com.pellavan.app.contentful.domain.usecase.get_copies. That package is moving to getCopies, and get_messages is moving to getMessages alongside it. Once the packages are renamed, any import that still names the old path stops resolving. So this file, and every other fragment, dialog, bottom sheet and collector extension that imports these types, has to point at the new path. The class names stay the same, so only the package segment changes. I'm keeping it to a straight rename rather than adding typealiases or shims in the old package, because those would just keep the snake_case form alive.

The same snake_case style still shows up in other imports, such as basket's use_case.update_basket and payment's cash_payment. Those are outside this rename and I'm leaving them alone. What still needs a look is any remaining reference to the old package paths across modules, including tests and DI wiring. A clean build of every module is the real check. No behaviour test is needed, because nothing at runtime changes.